Layout resources are currently referenced through a separate LayoutRes holder class instead of the generated R.layout constants. That adds an extra indirection that has to be kept in sync with the real resources. Fragments and dialogs should point straight at the generated layout IDs, so the layouts they inflate are plain to see and the build checks them.

This fragment keeps its layout in the field layoutResId, which is initialised from LayoutRes.loan_fragment_payment. showAmountDialog passes LayoutRes.slide_dialog_amount_input to builder.customView. The same pattern shows up in many other fragments and dialogs, for example the salary, loan, OTP and PayNow screens. The names in LayoutRes match the layout file names, so the holder probably just repeats R.layout and adds no value. I'll point each use at R.layout with the same name and drop the app.res.LayoutRes import. The class already imports app.R, so that import stays. In files that do not import R yet, such as the checkbox and address field fragments, I swap the import rather than delete it. IdRes stays imported, since it is a separate concern and may still be used.

This only works if every LayoutRes constant maps to an R.layout entry of the same name. The compiler will catch any that don't. Once the last user is gone, the LayoutRes class itself still needs a look and can probably be deleted. Nothing changes at runtime. A build, plus a check that each affected screen and the amount dialog still inflate the correct layout, is enough to confirm it.